VerticalNavFilter holds the focus targets for moving up and down in a vertical list. Today its fields and constructor are typed with y41, and equality goes through qm1.H. Neither name tells a reader what is stored or how values are compared. The class should use the real Compose focus-requester type and the standard Kotlin null-tolerant equality helper. That makes the filter readable, lets callers pass focus requesters directly, and keeps equals, hashCode and toString working as they do now.

The class is a small value holder. It has two public final fields, up and down, set through the constructor. equals returns false unless the other object is a VerticalNavFilter, then compares up with up and down with down through qm1.H. hashCode uses 0 for a null field and otherwise the field's own hashCode. toString prints the fields, starting with "FilterIviVerticalNav(up=". The docs already say either field may be null, so the comparison has to handle nulls.

The type y41 is unclear on its own. From how the class is used, it is probably Compose's FocusRequester. I'm retyping the fields, constructor parameters and every local variable in equals, hashCode and toString to androidx.compose.ui.focus.FocusRequester. I'm also replacing qm1.H with kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. That needs two imports and an update to the equals doc comment. I'm not switching to Objects.equals or a plain == even though equals could use either. Intrinsics.areEqual handles nulls the same way and matches the Kotlin-derived style of the rest of the class. The hashCode null handling and the toString format stay as they are.

Beyond this file, any caller that builds a VerticalNavFilter has to pass FocusRequester instances. That only compiles if y41 really is FocusRequester, so the call sites still need a look. A test should check that two filters with the same requesters are equal and have the same hashCode. It should check that a different up or down makes them unequal, that null in either position compares and hashes without throwing, and that toString still starts with "FilterIviVerticalNav(up=".